In the grouped expandable list, child rows are recycled views. A row that is not backed by a trash entry can keep the summary hidden or keep the click and long-click behaviour of a trash row it was reused from. Every row should show only its own summary and actions.

In getChildView, when the child's user data is a TrashEntity, the code sets the summary text to the formatted file size. When the white-list feature is on, it also wires row click handling. For any other user data, it hides the summary with GONE and does nothing more. The trash branch never sets the summary back to visible. So a recycled convertView that last held a non-trash child shows a trash row with its size hidden. The reverse also happens: a convertView that held a trash row keeps its click and probably long-click listeners when reused for a non-trash child. That row then responds to taps meant for a different entry.

I'll make each branch reset the state it depends on. The trash branch makes the summary visible before setting text. The non-trash branch clears the click and long-click listeners and sets the view non-clickable and non-long-clickable. Clearing the listeners alone isn't enough, because setOnClickListener leaves clickable true, which can still swallow presses and draw feedback.

I should still check whether the trash branch with the white-list feature off also needs listeners cleared. A test should recycle a view from trash to non-trash and back, then assert summary visibility and that the view is not clickable.